The click dispatcher and the small UI listener helpers around it use unclear short names for their callback types and argument checks, such as kk.a_2, kk.p_2, kk.l_2 and d6.c.h. Nobody can tell from the source what a target must be or what a failed check throws, and Kotlin callers cannot pass ordinary lambdas without knowing those types. I want these helpers to accept and call the standard Kotlin function types, with the usual Kotlin null checks, and to behave exactly as they do today. That keeps them readable and usable from Kotlin code.

ClickDispatcher is one View.OnClickListener whose behaviour depends on mode. Mode 0 holds a callback and a minimum gap in milliseconds. It calls the callback only when the absolute difference between SystemClock.elapsedRealtime() and AppUtils.lastAttributionTime exceeds that gap. Mode 1 holds a TabLayoutView and a position. It stores selectedPosition, notifies tabSelectedListener, then redraws and scrolls to the tab. If the listener is unset it calls d6.c.t and throws. Any other mode holds a TalbeLiaAdapter, gets the item at the position through z(), and passes item and position to onItemClick. The callback types are kk.a_2, kk.l_2 and kk.p_2. Judging by how they are called, with invoke taking zero, one and two arguments, they are probably plain Kotlin Function0, Function1 and Function2. The d6.c helpers behave like checks on parameters and expression values, plus an uninitialized-property failure.

I plan to name the Kotlin runtime types directly rather than wrap or alias them. Function0 and its siblings are what Kotlin lambdas compile to. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same message strings ("this$0", "$click", "getItem(position)", "tabSelectedListener"). So control flow stays the same, and only the names become meaningful. The `throw null` after the uninitialized-property call stays, because without it the branch would fall through into case 0.

The constructor signature changes, so I have to check every place that builds a mode-0 ClickDispatcher and passes something other than a Function0. The same applies to TalbeLiaAdapter.onItemClick and TabLayoutView.tabSelectedListener. Their declared types must now be Function2 and Function1, or the field reads will not compile, so both need a look. The same renaming belongs in the sibling helpers too, so the package stays consistent. That covers FocusChangeListener, EditorActionListener, VisiblePositionListener, EndOfListScrollListener and ResultBinding, where the result types become Ok, Err and ResultBindingImpl, and CardAuthEffect's equals, which moves to Intrinsics.areEqual.

Tests should pin down the unchanged behaviour. In mode 0 a click inside the interval is ignored and one outside it invokes the callback. In mode 1, with a listener set, it is invoked with the position, and selectedPosition is updated before that. With no listener, a click throws UninitializedPropertyAccessException naming tabSelectedListener. I should confirm that the old helper threw the same exception type. The adapter mode should pass the item from z(position) together with that position.